The gallery screen and its neighbouring classes carry leftover boilerplate that lint and the IDE keep flagging. There are redundant casts on every view lookup, and a support-library AlertDialog builder is spelled out by its full package name. A view holder is also built into a temporary that is returned on the next line. The noise hides the real logic and buries real warnings. The gallery screen should read cleanly and produce no redundant-cast or similar style warnings. Nothing about how the gallery, its ads, its permission prompt or its thumbnails behave may change.

Right now the gallery activity casts the result of each findViewById call to the concrete view type. This covers the RecyclerView in onCreate, the ImageView thumbnail in ThumbnailHolder, and the LinearLayout handed to AdLoader.loadBanner in both onCreate and onDelayedAdLoad. The write-permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder written out in full. The adapter's onCreateViewHolder stores the new ThumbnailHolder in a local variable only to return it at once. None of this is wrong, but the casts have been redundant ever since findViewById became generic, and the IDE marks every one of them.

The redundancy depends on the project compiling against an SDK and support library where findViewById returns a type parameter. I should confirm that in the build configuration first. If it doesn't hold, dropping the casts breaks compilation outright, so I would find out quickly. For the two loadBanner calls there is no assignment target, so the compiler has to infer the type from the parameter of AdLoader.loadBanner. That works only if the relevant parameter has a single concrete type. If loadBanner has overloads that differ in that position, inference could become ambiguous, so I need to check its signatures.

For the dialog I could keep the qualified name, but nothing else in the file appears to need a different AlertDialog. A plain import of the v7 class is clearer and matches the other support imports. I need to make sure the android.app AlertDialog isn't also imported, which would cause a clash. The LinearLayout import still has to stay, because the thumbnail sizing uses LinearLayout.LayoutParams. Inlining the view holder return is purely cosmetic.

Runtime behaviour should not change. The generic findViewById still performs a checked cast at the call site, so a layout whose view has the wrong type fails in the same place as before. Null checks on recyclerView and thumbnail stay as they are. The same cleanup is worth applying across the sibling classes so the codebase stays consistent. That means the content activity, the photo viewer fragment, the base activity's toolbar setup, and the banner binding classes. Each one needs the same check that the target type is inferable.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing gallery flows still run: the grid populates, the ad banner loads on create and on delayed load, and the permission rationale dialog appears with OK and Cancel. A smoke run of the gallery screen covers that.